The panel's language-switching class carries a version-like suffix in its name, "049". That number says nothing about what the class does. It also leaks into every caller: the client initializer, its config-loading comment, and the probe tests. The class handles choosing, cycling and persisting the panel language, so it should simply be called LanguageSwitch. Behavior must not change. The cycle order, the allowlist, reload-then-save ordering and rollback on failure all stay as they are. Readers and future maintainers should not wonder whether other numbered variants exist or which one is current.

Today the transaction class for the panel language is named LanguageSwitch049. It holds the CHOICES list and next(), which wraps from ja_jp back to "auto". It also holds valid() and change(), which take a Host. change() selects the language, reloads resources on the host's executor, and saves only after the reload succeeds. If the reload fails, it restores the previous setting and reloads again. The behavior is fine. The only problem is the name. The "049" suffix carries no meaning for a reader and makes call sites look tied to some particular variant.

I'll rename the class to LanguageSwitch and its private constructor to match. Since it is a public top-level class, the file has to be renamed with it. I'll keep it in the same package, so callers need no new imports. I considered leaving a deprecated LanguageSwitch049 shim that delegates to the new class. The class looks internal to the mod, with the client initializer and the probe as its users, so a shim would only keep the confusing name around. I'll still search the project for any remaining reference, including reflection strings or docs, before I drop the old name.

The callers to update are these. GenomeUiClient calls LanguageSwitch049.valid() when reading the schema-2 config, and its comment names LanguageSwitch049.CHOICES. The same file calls change() with next(language) and creates an anonymous LanguageSwitch049.Host. In PanelProbe, the nested FakeHost implements the Host interface, and languageTests calls next() and change() throughout. Each of these becomes a plain reference to LanguageSwitch, with no change in arguments or logic. The comment in the config loader should name the new class too, so it stays accurate.

Edge cases are about completeness, not runtime behavior. Any leftover reference to the old name will fail to compile, and the compiler will catch it. A comment or string mentioning the old name will not be caught, so I'll grep for "049" after the edit. The persisted config stores locale codes and a schema number, not class names, so saved settings stay readable.

The existing probe assertions already pin down the contract, and they should pass unchanged against the renamed class. They check the cycle auto→zh_cn→en_us→ja_jp→auto. They check select-then-reload with no early save, and a save after a successful reload. They check that a failed reload restores en_us with a second reload and no save. They check that an unavailable language and a path-like value such as "../../bad" are rejected without reloads or saves. They check that "auto" is saved without a reload, and that choosing the current language saves once without reloading. Keeping those checks identical, with only the class name changed, is how I confirm the rename changed nothing else.